The email step's navigation actions in EmailViewModel need to line up with the renamed EmailViewAction navigation set. Finishing onboarding, hitting an existing email with migration on, going back to sign-in with a phone number, and the V2 logout path should each send the matching renamed action. The V2 logout should get its own authentication route rather than a login call with an empty phone number.

Today EmailViewModel sends EmailViewAction.CompleteOnboarding once saveIsAfterOnboardingCompletionInteractor finishes. When the email already exists and migration is enabled, it sends GoToEmailExistsMigration. Both the phone-number path and the V2 logout path send GoToLogin with an Option. The V2 branch passes Option.none(), as its comment notes. Those actions are probably being renamed or reshaped in EmailViewAction, so the view model has to emit the new variants: Complete, GoToOnboardingEmailAlreadyExists(email, phoneNumber), GoToAuthentication and GoToAuthenticationV2.

GoToAuthentication seems to take a nullable phone number rather than an Option. So I unwrap the emitted Option with match({ it }, { null }) at the call site instead of changing what the stream emits. The V2 logout gets its own parameterless action. That makes the "no phone number" case explicit instead of encoding it as an empty Option, so I keep the existing comment next to it. The non-migration branch still sends GoToEmailAlreadyExists unchanged. I still need to check that the fragment or navigator handling these actions maps each new variant to the same destination as before. Tests should pin down four things: completion emits Complete, the migration flag picks GoToOnboardingEmailAlreadyExists, a present phone number reaches GoToAuthentication as its value and an absent one as null, and V2 logout emits GoToAuthenticationV2 after logOutV2Interactor runs.